If a user pulls to refresh the recipe list while the first load (or an earlier refresh) is still running, the list can come back with duplicated or mixed-up sections. A refresh should replace whatever load is in flight, so the user sees exactly one fresh copy of each section, however quickly they refresh.

Right now the view model's init starts loadRecipeListItems, which launches a coroutine in viewModelScope and fills the shared recipeList before posting it to _recipeListItems. refreshRecipeSearch clears recipeList and launches another load, but it never stops the earlier one. If the earlier coroutine is still suspended on a network call, it resumes later and appends its sections to the list the new load is also writing into. Clearing first only helps when the previous load has already finished.

I'll keep the Job that launch returns in a nullable field, assign it in init, and in refreshRecipeSearch cancel it before clearing and starting the new load. Guarding the list with a flag or lock would still let stale responses in, and cancelling is cheap because the work is already scoped to viewModelScope. The field has to be declared above init, which the existing comment about initializer order already requires. A cancelled coroutine stops at its next suspension point, so it might still write once if it is between suspensions. Since cancel and clear happen on the same dispatcher, that is probably fine, but the appends in loadRecipeListItems still need a look.

A test should start a load with a stubbed API that delays, call refreshRecipeSearch, and check that the posted list contains each section exactly once.